Test runs in the app's test base class can hang until they time out while waiting for background work. When an earlier test's REST request is cancelled by startServer, its response is dropped along with that test's main thread, and the request stays in the async queue for good. The wait should treat cancelled requests as finished, so that later tests do not stall on them.

Today the background-work wait in AppCase loops until the AsyncTask it posts has run and the set returned by restRequests() is empty. That set is Volley's mCurrentRequests, read from the async queue. A request is taken out of that set only when it is finished. If startServer cancels a request and the answer was left on an earlier test's main thread, that answer goes away with the thread, so the request never leaves the set. Every later wait then sees a non-empty set and stalls.

I will replace the emptiness check with a predicate that asks whether any request in the set is still not cancelled. I check isCanceled() on each Request, and cancelled ones count as done. I am not clearing or pruning the set myself, because it is Volley's internal state and touching it could race with the queue. The RequestQueue guards mCurrentRequests with synchronized blocks on the set, so I hold that same monitor while I walk it. That avoids a ConcurrentModificationException. When there is no queue yet, before the first call, the predicate still reads an empty set and returns false. A test should show that a wait finishes after startServer cancels a request that is still in flight, and that a live request still blocks the wait.